The tests for the web game screen reset the app's singletons and click timer only once per test, and only in the classes that remember to ask for it. When one test launches the game several times, later launches inherit state from earlier ones, unlike a real restart. The exit-dialog and agreement-page checks also depend on exact button and sibling positions, so a harmless layout change breaks them. The back-key test also misses the logged-in case, where the first back press should show "再次点击退出游戏" and only a second press should quit. Launches should start from clean state, and these checks should survive layout changes.

Right now WebGameActivityTest has a @Before method, fresh(), that nulls the instance field of XmwMatrix, XmwTimeData and XmwConfigData by reflection and sets WebGameActivity.lastClickTime back to 0. XmwMatrixTest borrows it by constructing a WebGameActivityTest and calling fresh() from its own @Before. That gives one reset per test. The back-key test, though, launches the activity more than once, and every later launch sees whatever the earlier one left in those statics. In Robolectric, static state outlives a test, but it does not outlive a real process.

The reset belongs wherever a "process start" is simulated, not in a per-class hook. Harness.launch() is that place, so I'm moving the reset into Harness as freshProcess() and calling it from launch() right after server(). Because launch() does not declare ReflectiveOperationException, it wraps that in an AssertionError; a missing field should fail loudly. Both @Before hooks then go away, and so does the odd cross-class instantiation in XmwMatrixTest. The alternative, keeping a @Before in every test class, still wouldn't help the multiple-launches-per-test case. One test builds WebGameActivity directly instead of going through launch(), because it needs to set sourceDir and ANDROID_ID first. It has to call Harness.freshProcess() itself, after Harness.server() and before buildActivity, or it would lose the reset it used to get from @Before.

The second problem is brittleness. The agreement-page check finds the first Button, takes its parent, and reads child 1 as the title TextView. The exit-dialog check indexes the dialog's button row, child 0 for "再玩一会" and child 1 for exit. Any reordering or extra wrapper breaks these without any change in behaviour. I'll look views up by their visible text instead, using the field(...) and screen() helpers that the test class probably already has. The agreement page then only needs a view showing the expected title. The dialog needs "是否退出游戏？", a click on "再玩一会" that dismisses it without finishing, and a later click on "退出游戏" that finishes the activity and kills the process. The imports for Button, XmwMatrix, XmwConfigData and Before become unused and should go.

Next, the missing behaviour check. Once the user is logged in, back should not open the dialog. The first press should show a toast with "再次点击退出游戏" and leave the activity running, and a second press should finish it. That timing probably depends on lastClickTime, which is exactly why a fresh reset per launch matters. If the timer leaked from an earlier launch, the first press could be read as a second one. I'll clear the killed processes, launch again, log in, and assert the toast text, that the activity is not finishing, then press again and assert it is. The test gets renamed to say it covers both paths.

Edge cases: freshProcess() runs before buildActivity, so the activity's own startup sees clean singletons. The calls after a kill, which go through launch(), each begin clean. Tests in other classes that use Harness.launch() now get the reset for free, and it still needs a look whether any of them relied on leftover singleton state between launches.

What the tests should pin down is behaviour a user sees. The dialog text and button labels, the agreement page title and its loaded URL, the double-press toast text and the finishing state all qualify. View hierarchy positions do not.